Activities and adapters look up layouts, view ids, drawables and prefs through hand-kept holder classes such as Layouts, ViewIds, LayoutIds, XmlIds and AppResources. These can drift out of step with the real resources. Code should refer to the generated R resource ids directly, so every lookup tracks the actual resource files.

GameCompleteActivity plays the raw "outro" video when getIdentifier finds it. It sets Layouts.video and finds the VideoView through ViewIds.videoView. When playback completes it switches to Layouts.gameComplete. Those indirection constants duplicate what aapt already generates in R, so I'm pointing these calls at R.layout.video, R.id.videoView and R.layout.game_complete. Wrapping R in a different holder would only leave a second list to keep in sync.

The same swap applies across the other screens: LoadGameActivity, AboutActivity, StageChooserActivity, MainMenuActivity (including R.xml.prefs and the button id comparisons), GameOverActivity, HowToPlayActivity, AbstractDialogActivity and StageAdapter. I need to check that the layout file names, like game_complete and stage_chooser, and the view ids really exist under those names.

StringIds is left as it is for now, and whether the old holder classes can then be deleted still needs a look. A build that compiles and opens each screen, including the outro and intro video paths, is the real check.